The sound-change screen's tests never check what happens when an ad is still open. When `AppConfig.adClosed` is false, the first action on that screen should wait until the user dismisses the ad, and only then carry on. Later actions should run right away. We need a test that pins this down, so a regression in the gating shows up in CI. Separately, the change and record tests each keep their own copy of the code that counts update events posted on the EventBus. That duplication should go, so both tests count events the same way.

Today ChangeTest and RecordTest each hold an `events` list and a `@Subscribe` method for `UpdateDataEvent`. Each test registers the test instance itself on `EventBus.getDefault()` and asserts the list size is 1 after saving. That is the same few lines twice, plus extra imports of `ArrayList`, `List`, `Subscribe` and `UpdateDataEvent` in both files. I'm moving this into TestSupport as a small nested `Updates` class. Its constructor registers itself, and it bumps an `int count` for each `UpdateDataEvent`.

Both tests then create an `Updates` at the start, assert `updates.count == 1`, and unregister it at the end. I prefer a separate subscriber object to keeping the test class as the subscriber. It keeps the test classes free of EventBus annotations, and only the tests that care about events register anything. Unregistering stays inside each test. That means a failing assertion can leave the subscriber registered, just as before. It probably does no harm, since TestSupport.reset runs in setUp, but it is worth knowing.

The new behaviour to pin down is the ad gate on the first action. With `AppConfig.adClosed = false`, tapping `R.id.i2` should show no toast at all. That means the "您还没有录音，请先录音" path is deferred, not run. Next I close the ad through `TestSupport.dialog()` by clicking the "广告（点击关闭）" button. After letting the looper drain with `TestSupport.await(() -> true)`, exactly one toast should appear. A second tap must produce a second toast right away, which shows the gate only applies once.

I count toasts with `ShadowToast.shownToastCount()` rather than reading the latest toast text. The point is whether the action ran and how often, and the text is already covered by the existing no-recording test. The ad dialog must be the latest dialog at that point. I'm relying on TestSupport's helpers to find it and its close button.